The fleet management screen's view model still depends on the old base view model, repository and session types, which the rest of the app is moving away from. It should build against the current ones so it keeps working with the shared view-model infrastructure.

ManageMyFleetViewModel currently extends BaseViewModel and takes app.data.AppRepository and app.session.Session. It passes its repository, exception factory, navigator and session straight to the parent constructor. The other files that are changing probably move shared plumbing to AppViewModel, app.support3.RepositoryUseCase and repository.SettingsStore, so this class needs to follow. The least disruptive route is to import the new types under the old names AppRepository and Session. The constructor signature, the kept properties and the body then stay textually unchanged, and only the superclass changes. Renaming every parameter type would add churn for no gain.

I still need to confirm that AppViewModel's constructor takes the same four arguments in the same order. I also need to check that RepositoryUseCase and SettingsStore offer whatever members this view model and DeferredTask's FleetListLoader use through those properties. Every factory or injection module that builds this view model must now pass the new types. A test should construct the view model with the new dependencies and check that fleet loading still works.